The "floatingWindow" JS module can only ask for the permission to draw over other apps. Once JS has that permission it still has no way to put the floating window on screen, take it away, ask whether it is up, resize it, or bring the app forward from it to open a page. JS pages need to drive the floating window end to end through the module: show, dismiss, isShowing, updateSize and showMessage. isShowing must answer synchronously.

Today ModuleFloatingWindow exposes only the overlay-permission request. It stores the JS callback, opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for result 1009, and reports the outcome back through the static onActivityResult. The window itself, AppFloatingWindow, is already managed by the PreviewController singleton, which knows how to show, dismiss, resize and bring the app forward. So the module should not build or track the window itself. Holding a second reference here would let two owners disagree about whether the window is up. Each AjxMethod should just forward to PreviewController.getInstance().

show takes the config as a JSON string ({path, data, width, height, positionX, positionY}) and anchors the window to AMapAppGlobal.getTopActivity(). isShowing is declared with invokeMode "sync" so that JS gets a boolean directly rather than through a callback. The others stay async and fire-and-forget. I also update the class comment to describe the new surface.

A test should go through Ajx.invokeModuleMethod rather than call the controller directly. It should show with a config, check that isShowing returns true and that the content view is attached, and check that with nothing saved the window sits at the left edge. A tap on the right half should snap the window to the right edge, and that position should be persisted. showMessage should start the app's activity, and dismiss should take the window away.